The start harness doesn't behave like a real device. It grants every manifest permission before launch, so the app's permission prompts and denial paths never run. Every started activity becomes a new instance, whatever its launch flags or launch mode. A finished screen's result goes to whichever screen is underneath, not to the one that asked for it. Toasts and notifications never appear in the output, and there is no way to start without a connection. I want a run to follow what Android does and print what the user would see, including on a fresh install and offline.

Today the harness calls grantPermissions with the whole requestedPermissions array before the first screen starts. For each started intent it pauses and stops the top screen, builds a fresh activity and pushes it with its request code. When the current activity finishes, it pops it and any finishing screens directly below it. It then restarts whatever is on top, hands that screen the result if the finished one had a request code, and resumes it. Launch flags, the manifest launchMode and FLAG_ACTIVITY_FORWARD_RESULT are all ignored. A permission request shows up only as a started intent that gets printed as "hands on". Toasts and notifications are never looked at.

The fix for permissions is to grant only install-time ones at start. A short list of the platform runtime permissions the app declares (storage, media images, POST_NOTIFICATIONS) is held back. While the looper runs, I check the shadow activity's last permission request. I simulate the system prompt: pause the activity, grant each requested permission the manifest declares, deny the rest as Android would, call onRequestPermissionsResult, then resume. An identity set keeps each request from being answered twice, and the same set keeps each notification from printing twice. The REQUEST_PERMISSIONS intent should no longer be printed as handed on. To keep later runs realistic, persist writes the granted runtime permissions to a permissions file under DATA, and the next start grants those again. A second run then looks like a returning user.

For the stack, I resolve each intent against the running screens the way Android does. An existing instance takes the intent with REORDER_TO_FRONT, with CLEAR_TOP, or with a singleTask or singleInstance launch mode. With SINGLE_TOP or singleTop it takes the intent only when it is on top. CLEAR_TOP without single-top finishes that instance and everything above it, and a new one is created. A screen that takes an intent gets newIntent, a restart if it wasn't on top, and a resume. Each Screen also records its caller. With FORWARD_RESULT the new screen inherits its starter's request code and caller, so the result skips the middle screen.

Results can no longer be delivered the moment a screen finishes, because the caller may not be on top. A finished screen leaves the stack from any position, and its result is queued on its caller. Queued results are delivered when that caller comes back to the front: after a restart, in the new-intent path, or, if the caller is already on top, between a pause and a resume. If the same screen stays on top with pending results, it gets those results and the loop continues.

For visibility, I print each toast as it appears by keeping an index into getShownToasts. A toast with a view shows the text of its views; a plain text toast is read from the shadow's text field. Notifications are printed with their title and text. An offline system property clears the active network info so that the app's no-connection path runs.

A run should show the ask-and-answer lines for a fresh install and no prompt on the second run. It should show a singleTop or CLEAR_TOP relaunch coming to the front with a new intent rather than stacking a second copy. A forwarded result should arrive at the original caller. An offline start should reach the app's cached-catalogue or no-internet handling.